My model's page, reached from its row in the collection catalogue, needs end-to-end coverage, and both of its actions must behave. "Add to my baby" should open the item form already set to the model's class. "Edit collection" should open the model's own form. On that form's attributes screen, the model's current values (airline, type, scale) should already be chosen. Saving should update that same model rather than create a second one, and its name should be rebuilt from the new values. Nothing checks this path today, so a regression here would go unnoticed.

The collected-item tests already cover what an item page shows, for example that it carries exactly one photo. They also have a private `pick` helper that chooses an attribute's value through the picker the attributes screen opens. Nothing follows the path from the catalogue into a model's own page and out through its two actions. That path is where a model turns into a baby item and where the model itself gets edited, so it deserves a test that runs it from start to finish.

I start from a signed-in owner and a model made through `JcHost.model` with KLM and the 1:200 scale. I open the catalogue through the circle, my collection and the add button, wait for the row, and tap its collect-file view. The page loads its data asynchronously, so I wait until `tvAddToBaby` is shown before tapping anything. The same timing issue turns up elsewhere: an action-bar menu built from loaded data must not be opened before that data arrives. "Add to my baby" has to start `PublishBabyActivity`. If it does not, the assertion message includes the latest toast, because a toast is the most likely way the page would say why it refused. The form's `tvType` must then read `JcHost.CIRCLE`, which shows the model's class was carried over and not left for the user to pick.

For editing, I open the more menu and choose the edit-collection entry by its string resource, not a literal, so the test follows the localised label. The attributes screen is started for a result. Robolectric does not deliver that result by itself, so I start `BasicAttributesActivity` with the same intent and later pass its result code and intent back to the form with `receiveResult`. I call `enableClicks` before each later tap except the one that opens the attributes screen, probably because the app ignores clicks that come too close together.

The check that matters most is that the attributes screen opens with the model's values already chosen. That means 荷兰皇家航空, B747 and 1:200 appear next to their mandatory labels, with 涂装 after them. If the form handed over only the class and not the current model, the screen would open empty, and saving would quietly wipe the attributes. After that I use `pick` to change the scale to 1:400, finish, and save with `tv_button`.

On the server side, I filter the `collection` items by the owner's uid. There must be exactly one, and its id must equal the id the model was created with. This is what tells an edit apart from a new record. Its `model` JSON must contain `SCALE_400`, and its `realName`, trimmed, must read "荷兰皇家航空 B747 1:400". In other words, the name comes from what the form's name field read after the change, not from the stale name.

If the test exposes gaps, the model page and the collection form probably need fixes so that they pass the model's id and values through. Those fixes belong in the production code, not in the test. I also still need to check that `JcHost` offers the `SCALE_400` constant and a `model` helper that returns the id. If it does not, those need adding so the assertions can name the scale and the record.